The sprite drawing and kit-palette code in SpriteSet carries leftover clutter. It declares local variables that are never read, uses a clip-height expression that subtracts zero, and casts values that already fit the target array where no cast is needed. None of it changes behaviour, but it makes the drawing and palette routines harder to read and review. It also hides which values actually matter. I want this class tidied so that only meaningful code remains, with rendering and palette assignment staying exactly as they are now.

Going through SpriteSet, I find several locals that are set and never used. drawPaletteFrame and drawParts each start with an int named unused. The kit palette routine declares unusedFirst and unusedSecond next to nextIndex. getNamedImage declares an Object unused set to null. Nothing reads any of them. They only make a reader look for a purpose that does not exist, so they can go with no effect on behaviour.

In drawParts, when dstY is negative, the clip height is written as clipH - 0 + dstY. The "- 0" does nothing. Writing clipH + dstY states the real intent: the part of the rectangle above the top of the screen is cut off. The other two branches stay as they are. One handles dstY + clipH beyond 208, which clips to 208 - dstY. The last one is the plain case. The comment about the 208-pixel screen height still describes all of this correctly.

The palette assignment stores into sideA[...][5] and sideB[...][5] through explicit short casts. For nextIndex, which is a byte, the cast is pointless, because byte widens to short on its own. The longer form is (short) ((byte) (searchIndex + groupStart)). There I keep the byte cast, because it truncates the sum, and I drop only the outer short cast. Keeping the inner cast matters. If I removed it, only the short cast would remain, and the stored value would change whenever the sum falls outside byte range. Simplifying in the other direction, to a plain int assignment, would not compile into a short array in any case.

I leave the known quirk alone: only the first 8 slot entries are cleared per side. That is behaviour, not clutter, and it lies outside this cleanup. The same goes for the surrounding team-data reads and the setPalette and setPaletteFull calls. GameCanvas is being tidied along the same lines in parallel. That work removes unused locals, bare charAt calls and an unused MIDlet import, and folds the teamCodes offset into recordOffset + 3. So I should confirm nothing in SpriteSet depends on anything removed there. From what I can see it does not, but a full compile will show for sure.

A test should pin down that output is identical. The first check is the clip rectangle drawParts sets when dstY is negative, past 208, and fully on screen. The second is the index value left in column 5 of sideA and sideB after palette assignment, including a case where searchIndex + groupStart is large, to confirm the byte truncation still applies. Comparing rendered frames before and after on a typical match screen would cover the rest.